The toolbar view keeps its binding under a type that seems to belong to an unrelated role-list item, keeps it private, and runs an unexplained call when the class first loads. The toolbar should have a binding named for its own layout that callers can reach, without that stray initializer.

Right now the constructor looks up actionBar and toolbarLayout by ID and throws a NullPointerException naming the missing resource if either is absent. It then wraps this, actionBar and toolbarLayout in a RoleItemBinding and assigns actionBar to toolbar. That type name says nothing about the toolbar, and the private field stops outside code from reaching the inner row. The companion object also calls w2.a_2.b_2() once per class load. Its purpose is unclear, and nothing in this class uses what it does.

I'll switch to a ToolbarLayoutBinding that holds the root, the MaterialToolbar and the LinearLayout row, and make binding a public val. I could keep RoleItemBinding and only widen its visibility, but the name would keep misleading readers, and RoleItemBinding may have other users that still need a look before it changes. Dropping the companion init means that call no longer runs when the class loads, so I need to check that nothing depends on it having run. A test should inflate the view and check three things: binding.root is the layout itself, binding.toolbar is the same object as toolbar, and a missing ID still raises the exception with the resource name.